The socket reader thread in ConnectThread spins without pause whenever no data is waiting, which burns CPU while the connection is idle. It also never notices when the server closes the connection, so the thread keeps looping on a dead socket. The reader should wait quietly for incoming data and stop cleanly once the peer disconnects.

Today the loop calls dis.available() and, when it returns 0, goes straight back round with `continue`. As the existing comment says, this skips the 300 ms pause, so an idle connection turns into a tight busy loop. available() also returns 0 at end of stream, so a closed peer looks the same as "nothing yet" and the thread never leaves. I am switching to a blocking dis.read() for the first byte. It returns -1 at EOF, and I handle that by setting running to false and breaking. If the socket has a read timeout set, read() throws SocketTimeoutException. I catch that and `continue`, so the loop's earlier checks still run periodically. Whether a timeout is configured elsewhere still needs a look.

After the first byte, I size the buffer as 1 plus available() and fill the rest with readFully. This replaces the bare read(buffer), which could return short. The one-chunk-one-JSON assumption does not change, and neither does GBK decoding. Tests should cover three cases: an idle socket must not spin, a peer close must end the thread, and a multi-byte message must arrive intact, including its first byte.